The object that supplies picture categories, picture info and picture parts is named `tubeColorSource`, and its type is `TubeColorSource`. That name suggests paint-tube colours, not the picture catalogue. Anyone reading the picture selection menu or the draw and paint modes is misled about where pictures come from. The data source and every reference to it should carry a name that says it provides picture data. Behaviour must not change.

Right now `ComplexPictureSelectionMenuViewModel` reaches through `paintingResources.tubeColorSource` for three things. It calls `loadCategories` with the draw-mode or paint-mode category array; modes other than Draw and Paint fall back to the draw-mode list. It takes `context.resources` to open each category's typed array. It calls `getPictureInfo` for every resource id in that array. The draw and paint view models and their save helpers use the same field for `getPictureInfo` and `getPictureParts`. None of this has anything to do with tube colours, so the field and type name are simply wrong about what the object is. I rename the class to `PicturesDataSource` and the `PaintResources` property to `picturesDataSource`. I don't add a new wrapper or alias beside the old one, because two names for one source would keep the confusion alive.

This is a pure rename, so each call site keeps the same method, the same arguments and the same control flow. That includes the mode fallback and the per-category launch that reads the typed array and releases it. Everything that touches the old name has to move together. That means `PaintResources` and the repository that `DrawModeViewModel` reads as `toolRepository`, and probably DI wiring and tests, which still need a look. Existing tests of category loading and picture saving should pass unchanged once they compile against the new names. A grep for any leftover `tubeColorSource` should come back empty.